When the selected projector changes in the alignment category chooser, the keystone panel keeps showing the previously selected projector's state. The lens pattern, gamma and intensity dimming panels already follow the new projector. The keystone view should also reflect the newly selected projector, in the same spot in the warp layout.

When a new projector is set, the chooser pushes it into the lens pattern selection panel, the gamma panel (through the alignment DAO) and the intensity dimming panel. The keystone panel is left alone. It is probably built lazily by getKeystonePanel() from whatever projector was current at the time, so it never picks up the switch. I don't want to add a setter to the keystone panel's class, because that means reworking its internals. The simpler route is to throw the cached instance away and let the lazy getter build a fresh one.

The cost is that the new panel has to land exactly where the old one was. The parent is a JPanel, and I assume it uses GridBagLayout. Before removing the old panel I read its GridBagConstraints and its z-order index. Then I null the field, add the new panel back with those same constraints at that index, and call revalidate and repaint. If the panel was never created or isn't in a JPanel yet, I skip the whole thing, and the getter will build it with the current projector later anyway. Still to check: the cast to GridBagLayout will throw if that parent ever uses a different layout. A test should switch projectors and confirm that the keystone panel instance changes, stays at the same index, keeps the same constraints, and shows the new projector's data.